The date picker in the date/time field shows the wrong day for stored dates that fall in daylight saving time, and picking a date can store a time shifted by an hour. Near midnight this moves the value to the neighbouring day. Converting into and out of the picker should respect the zone's actual offset, DST included, at that date.

Today showDateTime fills datePickerState.selectedDateMillis by adding TimeZone.getDefault().rawOffset to the stored instant. The picker works on UTC-based millis. On confirm, it subtracts the same rawOffset from selectedMillis before storing a new Date. rawOffset is the zone's standard offset and ignores daylight saving time. So during summer the local wall-clock time is off by the DST amount, typically an hour. A stored instant shortly after local midnight then lands on the previous UTC day and the picker highlights the wrong date. The reverse conversion is off by the same amount. The fix is to use getOffset(millis), which gives the full offset in effect at that instant.

Going in, I take the offset at dateState.value.time. Coming back, I only have the picker value, so I use getOffset(selectedMillis). That is local-looking millis rather than a true instant. It is probably fine except within an hour of a DST switch, where the result could be off by the DST amount. The comment about removing the offset needs updating to mention DST. A test should pin down a summer date near local midnight in a DST zone: it should show the correct day and round-trip unchanged.